The route generation screen is out of step with the shared components it builds on. The common screen wrapper, top bar callback, buttons, route info slider, save modal and waypoint DTO now use different parameter names, and the top bar callback can take no state at all. This screen still uses the old names, so it no longer builds. It should work with the current APIs and keep its behaviour: the map with its bottom sheet, the refresh and save actions, and the save modal. The distance headline should also follow the user's locale, the way other screens show metric values.

Right now `RouteGenerationScreen` takes `onShowScreen: (TopBarState) -> Unit` in both overloads, and the result overload passes `topBarState =` to `RoadsScreen`. When it builds waypoints it fills `WaypointDTO(lon = ...)`. The result overload places a `BottomSheetScaffold` directly inside its box. That scaffold holds the sheet content and a padded `Box` wrapping `RouteMap`, and it flips `showSaveModal`, a `var` delegated from `remember { mutableStateOf(false) }`. The sheet content calls `RoadsButton(text, enabled)`, `RouteInfoSlider(avgSpeed, routeCurvatureRatio, ..., card)`, `rememberRouteInfoSliderState(environmentRatio)` and `it.toFormattedDistance()`. Most of those names belong to shared APIs that have since been renamed. The same renames show up in the error screen, the group thread screen and the story screen, so this is a project-wide alignment and not a local fix.

The renames are mostly mechanical. `RoadsScreen` now takes `state` and `onShowScreen`, and `onShowScreen` accepts `TopBarState?`, so both overloads widen their callback type to match. `WaypointDTO` uses `lng`. `RouteGenerationModal` now takes `sheetState`, `routeProposalResponseId`, `onDismissRequest` and `onFinished`. `RoadsButton` takes `title` and `active`. `RouteInfoSlider` takes `speed`, `curvatureRatio`, `maxElevation`, `totalDuration`, `environment` and `tintEnvironmentLabels`. I still need to check that the new names mean the same things as the old ones, especially that `active` gates clicks the way `enabled` did and that `tintEnvironmentLabels = true` gives the look `card = true` gave.

For the distance headline I am dropping `toFormattedDistance()` in favour of `MetricsLocalizationUtil.meterToDistanceString(Locale.getDefault(), it.totalLengthInMeter)`. That keeps this screen consistent with locale-aware formatting elsewhere. `Locale.getDefault()` is read on each recomposition of the crossfade, which is fine. I should confirm that `totalLengthInMeter` is the field the old extension formatted, so the value itself stays the same. The background ratio lambda, which called `environmentRatioProivder()`, becomes a shared provider reference so the slider and the background stay on one definition.

The scaffold-plus-map block is large and now depends on many values, so I am moving it into its own composable. The options are to lift the flag out as a callback or to pass the state holder itself. I am turning `showSaveModal` into a plain `val` `MutableState` and passing it down, so the extracted content can set `showSaveModal.value = true` from the save button while the parent reads `.value` to decide whether to show the modal. A callback would work too. Passing the holder keeps the call site short and keeps the modal's lifetime owned by the parent. The peek height, full sheet height, density and map-loaded listener are passed through unchanged, so the padding animation and the map placeholder height keep the same calculation.

Some cases need care. The modal must still sit inside `route?.let`, so it can only open once a proposed route exists. Its dismiss handler has to reset the same state object the sheet sets. The waypoint type logic that reads `waypointsWithTypes` with its size guard stays as it is. Only the coordinate field name changes.

Tests should pin down the following. The save button is inactive while refreshing or when the route is already saved, and the label switches to the already-saved text. Tapping save opens the modal, and dismissing it closes it again. The screen passes a non-null top bar state through `onShowScreen`. Waypoints serialize with `lat`/`lng` and keep their types. The distance text matches the locale utility's output for a known length under a fixed default locale.